The license exception class uses a one-letter parameter name, `s`, for the message string in its cause-matching method and in its message constructor. Readers have to work out what `s` means. Rename it to something descriptive so the code reads clearly, with no change in behavior.

Right now `matches(String s)` does a case-sensitive substring check of `matchString` against `s`, and returns false when `s` is null. The package-level constructor `AltairLicenseException(String s)` passes `s` to `super` and collects no causes. In both places the argument is an exception message, so I'll call it `message`. I also need to update the `@param` tag in the constructor's javadoc, or it will point at a name that no longer exists. This is part of a wider pass over opaque local names. Other names in the same area, like `forWhat`, `products`, `i` and a singular-sounding list field, are getting the same treatment.

Nothing changes semantically. The null guard and the `contains` call keep the same logic, only with the new name. Parameter names aren't part of the call signature, so callers don't need any changes. A test should confirm that matching still behaves as before. A null message should not match, a message containing `matchString` should match, and a case mismatch should not match. The constructor should still carry the message through unchanged.